The spent-credits event logged when a chapter is unlocked in the reader builds its content id from the locale through its own language helper. The recharge purchase events build theirs through a different one. The same book should carry the same language prefix in both, so that ad attribution can join the records.

When an unlock succeeds (unlock_code equals 1 and the view is attached), ReadPresenter2 logs the Facebook EVENT_NAME_SPENT_CREDITS event. Its EVENT_PARAM_CONTENT_ID is currently LanguageUtil.getLanguageTag applied to the stored LOCAL_LANGUAGE, falling back to languageType.getLanguage(), joined to bookId by "_". The Google Pay purchase and subscription events are moving to a single LanguageUtil.normalizeLanguage call for their content ids. If this event keeps getLanguageTag, the prefix can probably differ for locales where a tag and a bare code disagree, such as region variants.

I am switching this one call to normalizeLanguage and leaving the rest alone: the SPUtils.getString lookup, the fallback, the value-to-sum amount and the logger. Before that, I still need to check two things. First, that normalizeLanguage exists in LanguageUtil. Second, whether any remaining callers still need getLanguageTag. A test should check that for each stored locale, including an empty one that falls back to the default, the content id here matches the one the purchase events build for the same bookId.